After the main activity is recreated (for example on rotation or process restore), switching tabs in the bottom tab bar leaves more than one tab fragment visible at once. Tab switching should keep exactly one tab fragment visible, including after recreation, so screens don't overlap.

Today BottomTabBar keeps its own list of Fragment instances, one per tab, filled lazily in select(). It hides or shows only the fragments it created itself. When the activity is recreated, the FragmentManager restores the old fragments, but the new BottomTabBar's list starts empty. select() then adds fresh instances, and the restored ones are never hidden, so several tab fragments end up visible at once.

I'll drop the private list and make the FragmentManager the source of truth. Each tab fragment is added with the tag "tab" + index. In select() I hide every managed fragment whose tag differs and show the one found by tag, or add a new one. Keeping the cache and re-syncing it after a restore would be more fragile. One edge case: hiding runs over every fragment in the manager, not just tab fragments, so other fragments in that activity probably need a check. The test should click the second tab, recreate the activity through the controller, and assert that exactly one fragment is not hidden.